The binding for the appearance screen layout (pn_activity_appearence) uses opaque class and property names, l4 and m4 with fields a and b. Nobody can tell what they refer to without digging. Give them readable names that match the layout and its view ids, as the other screen bindings are getting.

Today the abstract binding l4 exposes the recycler view as a and the toolbar as b. Its concrete subclass m4 fills them by looking up R.id.rvAppearance and the toolbar view. The lookup works. The trouble is that every caller writes binding.a or binding.b, and the class names say nothing about the layout. I'm renaming the class to PnActivityAppearenceBinding, keeping the layout's own spelling so it lines up with pn_activity_appearence. The subclass becomes PnActivityAppearenceBindingImpl, and the properties are named after their view ids: rvAppearance and toolbar. This is the same scheme the currency, language and manage-wallet bindings are switching to, so the set stays consistent.

Constructor order and the bound() lookups stay the same, so runtime behaviour doesn't change. The appearance activity, and probably whatever factory creates m4, still refer to the old names and need to be updated. A compile of the module catches anything missed. A simple inflate test that checks rvAppearance and toolbar are non-null guards the wiring.